When a photo upload in UploadPhotoAction is cancelled (for example, the user leaves the screen and the coroutine scope goes away), the app still shows the "上传失败" (upload failed) toast. Cancellation should end the upload quietly and let the coroutine cancel properly, rather than being reported as a failure.

The upload runs inside a try block that ends with a catch of Exception, which shows the "上传失败" toast. In Kotlin coroutines, cancellation arrives as a CancellationException, and that is a subclass of Exception. So when the scope is cancelled mid-upload, for example during the withContext switch to Dispatchers, the general catch takes it. The user sees a failure toast for something they did themselves, and the cancellation is swallowed instead of propagating. The coroutine then carries on as if it had finished normally.

The fix is to put a catch for CancellationException ahead of the general one and rethrow it, which is the usual coroutine idiom. I would rather do that than narrow the general catch to specific IO or HTTP exceptions, because that could let real errors crash the app. The successful path and the non-success toast branch stay as they are. A test should cancel the job mid-upload and check two things: no toast is shown, and pendingSessionPhoto is not updated. It should also check that an ordinary exception still shows the failure toast.